The card tests also check that out-of-range input is rejected and the node's old value redisplayed: a force over the limit, or a pulse time below the field's minimum. That ties them to how a field handles bad input. They should only check that valid values reach the node.

Right now the shared typing helper in SetCardChecks selects all the text, calls replaceSelection, then posts the action event. The force card test holds on to the force field. It types "20" and checks that node.getWrench(2) is 20. Then it types "500" and checks that the wrench is unchanged and the text is the same as before. SetCardChecks does the same for ActionCard.singleDigitalPulseTime: "0.001" must leave 0.25 seconds in place and show "0.25". These checks depend on how each field treats text it won't accept, which is not what these card tests are for.

I want the helper to use setText plus postActionEvent, a plain programmatic entry. I'll drop both rejection blocks instead of rewriting them against the new entry path. With no later use for the force field reference, I'll inline its lookup. The type(field, text) overload in the force test probably needs a look so it enters text the same way. What stays pinned is the valid paths: "Tool" as the feature reference, 20 on wrench index 2, the 0.25 s pulse on digital_out[2], and FRAME as the force type. If rejection needs coverage, a focused test of the field would be a better home.